When the exchange keeps answering with a nonce error, the trading presenter retries forever. Fetching user margin, open orders and trade history each re-issue the same request on every nonce failure, with no limit. A persistent nonce problem (clock skew, a reused key) therefore spins into an endless stream of requests and the caller's callback is never invoked. Each of these fetches should retry at most once after a nonce error. If the retry also fails, the error should reach the callback so the UI can show it and the app stops hammering the API.

Right now `fetchUserMargin` checks whether the error message, lowercased, contains "nonce". If it does, it calls itself again with the same symbol, asset and callback and returns. `fetchTradeHistory` does the same with its own arguments. Nothing records that a retry already happened, so a nonce error that keeps coming back recurses without end and the callback never runs. The orders path is a bit different. On a nonce error it falls back to `fetchOrdersSimple(symbol, exchange, b, ordersCallback)`, which probably goes through the same handler with null credentials and a null `s`. Because the nonce check has no other condition, that fallback can loop as well.

For margin and trade history, the simplest fix is to keep the public signatures unchanged and add a private overload that takes a `retry` boolean. The public method delegates with `true`. The nonce branch only retries when `retry` is true, and it passes `false` on the recursive call. Existing callers keep working, and the recursion depth is bounded by construction. I could use a counter field on the presenter instead, but that state would be shared across concurrent requests and would need resetting, so a parameter is cleaner.

For orders I don't need a new flag. The retry already changes its arguments, because it drops the explicit credentials. So the nonce branch can retry only when `credentials` or `s` is non-null. The first attempt with credentials retries once, the credential-less fallback doesn't retry again, and its error goes to `ordersCallback`. I still need to confirm that `fetchOrdersSimple` really ends up here with both values null. If it doesn't, this guard won't stop the loop. An edge case: a call that starts with no credentials at all gets no retry, which is acceptable.

When the retry is skipped, control falls through to the normal `callback.onResult(data, error)` path, so the nonce error is reported like any other error. Tests should stub the API to always return a nonce error, then assert exactly two requests and a single callback invocation carrying the error. They should also cover a nonce error followed by success, which should deliver the data.